The area-select callback in the statistical list base fragment gives its four parameters the one-letter names `l`, `lCode`, `r`, `rCode`. Read against the two-level area tree, it is hard to tell which value is a name and which is a code, or which side is which. The names should be made self-explanatory without changing behaviour.

Inside `onSelect` the short names make the fallback logic hard to check. `currAreaCode` takes the second-level code when it is non-empty and otherwise the first-level code, or an empty string. `currAreaName` does the same with the names. `firstAreaName` and `secondAreaName` are stored so a later `initSelectAreaView` can pass the selection back into `setData`. With `l` and `r` sitting next to `lCode` and `rCode`, a reader can easily swap a name for a code. I'll rename them to `leftName`, `leftCode`, `rightName` and `rightCode`.

This is purely a rename of the override's parameters. Kotlin doesn't require an override's parameter names to match the interface, so `AreaSelectController.IAreaSelectCallback` can stay as it is, and no other code refers to these locals. The conditions, the null fallbacks and the `onSelectArea` call stay the same, so no behaviour moves. A test, if one exists, should still pin down that a non-empty right code wins and that an empty right side falls back to the left values.